Many Robolectric UI tests repeat the same six-step preamble: accept the privacy terms, log in, clear the database, init the tables, start a sync and show. Each also carries a private run helper over UTSPromise. This duplication is noisy and easy to get out of step. One shared way to log in and fully sync is wanted.

Right now ToBeAssignOnlineTest, RoomTest, ProblemQueryOnlineTest and several other tests each spell out the same sequence. They tap "同意并继续", call login, then await clearDataBase(true), initGlobalTable() and start { _, _ -> }, then exec "show". For the awaiting, each declares its own run helper over app.await. Each test restates the whole pull-down sync. A change in the sync steps would mean editing every file.

I'll put the sync into AppSession as syncAll, and the terms-login-sync path into loginSynced(account, password). AppSession already owns tap, login and await, so it is the natural home. Tests then drop their run helper and the UTSPromise import. FollowProblemOnlineTest can't use loginSynced: it sets the current org between login and sync. That is why syncAll stays a separate call. Setup steps before the login, such as setCurrentOrgInfo(null) in ToBeAssignOnlineTest, stay where they are. Behaviour must not change, so the existing tests passing unchanged after the swap is the check.